The event-type enum and its helper utilities are referenced from several different packages, and the enum has the awkward name NotificationType2. Callers such as the upload callback should use one shared location and a clean name, so the code stays consistent and easy to navigate.

The upload callback currently imports ActivityEvent and FormatUtils from app.model. Once the response body is read, it casts the call to y and compares cl.g_4.b() against ActivityEvent.NotificationType2.NOTIFICATION_UPLOAD_FILE to decide whether to post the media update and send to the main looper. Other callbacks pull the same ActivityEvent from app.common, app.core.shared.ui, or a standalone notification package. That scattering is the cause: there are several homes and one oddly numbered enum name.

I am consolidating on app.util and renaming the enum to NotificationType across the project, so this file needs its two imports and the enum reference updated. That is better than adding aliases or leaving old locations alive. The upload branch logic stays as it is. The remaining callers and ApiCallback's method signatures have to move together, or compilation breaks. A test should check that an upload-file call still triggers the main-looper post and that other types do not.